Toast calls in PrintSettingActivity's print-check flow pass a bare literal 1 as the display duration when warning that the network is unstable. Nobody reading the code can see what that number means. These calls should name the duration with the framework constant. This is part of a wider cleanup across the app's Toast calls.

In PrintSettingActivity, the network-failure branches run after the progress dialog closes, when progressDialog.networkFailed is set. There are two of these branches. Each one shows the "네트워크가 불안정합니다" toast with a raw 1 as the duration argument. 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability only. A magic number hides that intent, and a reader could easily take it for a count or a flag. I'll replace the 1 with Toast.LENGTH_LONG and leave the short/long choice as it is. The same cleanup goes through the other activities and fragments. There the 0 literals become Toast.LENGTH_SHORT and the 1 literals become LENGTH_LONG.

Behaviour should not change. The message text and the branch order stay the same: the dialog case, then networkFailed, then cancelled. Because the constants equal the old literals, there is nothing new to test at runtime. It would be worth grepping the project for any remaining Toast.makeText calls that still pass a numeric duration.